The standard-remote code has confusing names. The list entry for a saved Bluetooth standard remote is called by a generic "device item" name. The singleton that only remembers which remote names the user has connected is called a "manager", and its save method, `addStandard`, does not say what it stores. With these names it is hard to tell that this is name persistence and not connection management.

The no-IR-tip screen and the other standard-remote screens should use clear, consistent names for the saved-remote entries and for the name store. The behaviour users see must stay the same: the same list of remembered remotes, the same auto-connect and the same recording of a remote once it connects.

At present `NoIrTipActivity` builds its standard-remote list in `loadDeviceLists` by reading `StandardRemoteManager.getInstance(...).getNames()`. It wraps each name in a `DeviceItem` and hands the list to `StandardRemoteAdapter`. During a scan, when a found device's name equals `pendingSearchName`, it marks the row found, gets the `DeviceItem` through `standardRemoteAdapter.findItem(dev)` and passes it to `connectStandardRemote`. Once the connection reaches the connected state, it records the name with `addStandard(dev.name)` and then broadcasts `DeviceType.BLUE_STD`. Nothing about this flow is wrong. The trouble is the naming: `DeviceItem` says nothing about standard remotes, and `StandardRemoteManager` suggests it manages connections, when all this screen uses it for is storing and reading names.

I am renaming the types and not adding comments or wrapper classes, because extra layers would leave two vocabularies side by side. `DeviceItem` becomes `StandardRemoteItem`, which matches `StandardRemoteAdapter` and `StandardRemoteVersion`. `StandardRemoteManager` becomes `StandardRemoteStore`, which describes what it does. I also considered keeping the old class names as deprecated aliases. I am not doing that, because every caller lives in this app and can move at once. The write call in this activity becomes `saveName`, and reading stays `getNames()`. The probe fragment, however, calls `getRemoteNames()` and `saveRemoteName()` on the same store. I still need to confirm that the store really exposes the method names this activity calls, and settle on one naming before anything builds.

The rename must not change any logic. `selectedRemote`, the `connectStandardRemote` parameter, and the local from `findItem` all switch type together. `StandardRemoteAdapter` has to accept a `List<StandardRemoteItem>` and return that type from `findItem`, so the adapter and the item class change along with this file. The null check after `findItem` stays. Setting `isConnectPending` before the Bluetooth check also stays, so a retry after Bluetooth is turned on still works. Recording the name happens in the same place relative to `broadcastSelectedDevice`. Every other caller of the old store, such as `StandardProbeFragment`, has to move to the new class in the same change. The manager activity and the adapter probably do too, and I should search for any remaining references.

Tests should check three things. First, names saved through the store appear as list rows in the same order. Second, saving a name after a successful connection makes it appear on the next load. Third, `findItem` on a scanned device whose name matches returns the entry, so auto-connect still runs. A clean compile of every standard-remote caller is the main check that nothing was missed.